The verification list builds each status icon URI by joining "drawable://" with a named drawable field at runtime. We want each of the three states (unverified, verified, pending) to pass a fixed, literal "drawable://" URI to the image loader instead, so the adapter no longer looks up those drawable fields. The icon chosen for each state must not change.

In getView, the adapter sets the status text colour and then calls imageLoader.displayImage with a URI built from "drawable://" plus a drawable field. This happens in three branches. The first branch uses txt_fail and status_unverified. The branch for status "1" uses verify and status_verified. The final else uses yellow and status_pending. I plan to replace each joined string with one literal: "drawable://2131230905" for unverified, "drawable://2131231071" for verified and "drawable://2131230990" for pending. The holder, the colours and Utility.getImageOptions() stay as they are.

The main risk is that a literal id can silently point at the wrong image, or at no image, once resource ids are assigned again. I still need to confirm that each number matches the drawable it replaces in the current build. A check should render all three states and confirm the right icon appears in each. Nothing else needs to change, because the loader still receives a drawable:// URI as before.